When a party member has fallen (hp 0, not alive), a full restore, such as the card-flip prize or the restore that fills every member's hp, refills the hp but leaves the member counted as down. A restored member should be standing again at full hp. I also want the party battle test to pin down that round one passes to the second member, not to the wolves.

Today `refreshUnits` and the reward path that refills a member both set `hp` to `maxHp` and `shownHp` to `targetHp`. The only other Fighter field they touch is `Fighter.needsRefresh`, and `alive` is never set back. A fallen hero comes out of a full restore with full hp but `alive` still false, so the battle logic probably still treats him as out. `needsRefresh` on `Fighter` looks like a leftover whose job was really to revive. I'll drop it and set `alive = true` in both places. I'll update the `refreshUnits` comment to match. The battle setup's `showStatus` flag is in the same state, so I'll remove it and set `needsRefresh` on the screen where it was set. Any other readers of the removed fields still need a check.

For the test, I'll extend the card-flip test in `PartyTest` and rename it to say the flip gives either an exp share or a full restore. It replaces `battleDrops[0]` with a table whose row 0 is `{0, 1, 1}`, so roll 0 carries the restore flag. It kills the hero (hp 0, not alive), processes the flip command, confirms with -5, and checks that he is alive at `maxHp`. The existing `finally` puts the table back. In the party battle test I'll record the first actor. After the tutorial attack I'll assert it has `acted` and that `partyMembers[round]` is now a different member. That way round one is shown to go on with the party before the wolves move.